The list screen has several drawing faults and a threading hazard. On the first page the scrollbar thumb jumps to the very top of the screen instead of sitting at the top of the list's track. The selection highlight, which starts just right of the row icon, runs past the list into the scrollbar area. One row type looks up its label by row position in a scratch list that probably holds only that row's text, so rows past the first misdraw or fail. Deleting the open account also clears shared account state without coordinating with other threads. All four should be fixed.

The scrollbar code pins the thumb when `topIndex` is 0 by setting `thumbY` to 0. The track does not start at screen 0. It starts at `listY`, so the first-page thumb lands above the list. The last-page branch pins the thumb to the bottom end. The first-page one should match it and use `super.thumbY = super.listY`. `MailListScreen` has the same bug and gets the same fix.

The highlight for the selected row starts at `listX + 38` to leave the icon clear, but its width is still `scrollBarX - listX`. That makes it 38 px too wide, and it overdraws the scrollbar. Taking 38 off the width makes the right edge end at `scrollBarX`. I could move the start back to `listX` instead, but the comment says the icon should not be highlighted, so only the width changes. `MailListScreen` does the same with a 36 px offset and gets the same fix.

In the row path that fills the whole width, the label is read with `listItems.elementAt(index)`, and `listItems` is cleared with `removeAllElements()` right after. That suggests `listItems` is a per-row scratch vector, probably holding one string. Indexing it by row number works only for row 0. Any later row would read past the end, and a Vector throws on that. I will read element 0 for both the null check and the `drawString`. I still need to confirm where this vector is filled, to be sure it never holds more than one entry on this path.

When the deleted account is the current one, the code clears items, slots and counters and nulls `MIDApp.currentAccount`. A background thread that reads the current account could see it partly torn down, or could pass the null check just before the field goes null. I will wrap the check and the clearing in `synchronized (LockObjects.accountLock)`, so they run as one step against other users of that lock. Whoever reads or writes `currentAccount` elsewhere must take the same lock, and I need to check that they do. Deleting the files and adjusting `mailCount` stay outside the lock.

For tests, the checks should show:
- The thumb y equals `listY` when `topIndex` is 0.
- The highlight's right edge equals `scrollBarX`.
- A full-width row at index above 0 draws its label without throwing.
- Deleting the open account leaves `currentAccount` null with a fresh `HomeScreen` shown.